When changing the privacy setting fails, for example because the server reply is not valid JSON or is missing, the settings screen never hears back. It keeps waiting with no result. The screen should always be told the outcome, including failure, so it can update or recover.

In the post-execute step of ChangePrivacyStateTask, the code parses the response. It sets state to true when the code is 200. The broadcast "com.telsaren.ui.UserSettings.privacy.set" with the "state" extra is built and sent inside the try block. If parsing throws a JSONException, or a NullPointerException on a null or incomplete response, control jumps to the catch blocks and the broadcast is skipped. The listener in the settings UI then gets nothing, so a failure looks like a hang.

I'll move the intent construction and sendBroadcast out of the try, after the catch blocks, so it runs on every path. state presumably starts false and is declared before the try, so it stays in scope and carries false on error. I could use a finally block, but plain placement after the try does the same job here. The receiver should probably be checked to make sure it handles state=false. A test should feed a null or malformed response and assert that one broadcast arrives with state false. It should also confirm that a 200 still yields true.